The search screen's code is hard to work on because most of its names say the wrong thing. The method that loads the next page of results is called as if it unlocked screen orientation, the one that switches between the trending and results layouts is named after status bar colour, and others mention volume, sleep timers or hardware. The settings field and several locals have meaningless names too. Every name in this activity should describe what the code does, and behaviour must stay exactly the same, so future changes to search, history, trending and ads are less error-prone.

The activity works, but its names don't match its behaviour. In onCreate it calls updateFullScreen, which shows an ad on the first and third opening and advances a counter. It calls setStatusBarColor, which only toggles visibility between searchLayout and trendingLayout. It calls initHardwareReceiver, which builds the trending keyword list, and registerActionReceiver, which sets up search history. It also calls lockOrientation, which registers actionReceiver2 for the bookmark, search-history and trending reload broadcasts. Elsewhere, unlockOrientation is the load-more path triggered from the scroll listener, and rotateScreen hides the soft keyboard. setupVolume opens the sort dialog, broadcastVolume builds the default trending keys, and onSleepTimer reloads search history. The AppPreferences field is settings4, and locals are named food, new_document and arg0.

There is no functional bug to chase. The problem is that nobody can read onCreate, onDestroy or the scroll listener and know what happens. Some existing comments even explain the wrong names, such as the note that onDestroy releases the receiver "registered by lockOrientation". A reader has to open every method to learn its purpose, which is exactly how a later edit ends up in the wrong place.

I'm choosing a straight rename rather than adding comments next to the misleading names or restructuring the methods. Comments would leave the call sites lying, and restructuring would risk changing the ordering the code depends on. The new names are taken from what each body does: loadMoreResults, registerReloadReceiver with reloadReceiver, showTrendingLayout, hideKeyboard, showSortDialog, defaultTrendingKeys, setupTrending, setupSearchHistory, reloadSearchHistory and showAdOnOpening. The settings field becomes settings, and the locals become entry, keys and ad. Related activities have the same kind of naming trouble with their settings field and helper methods, so I'll keep the vocabulary consistent where the same ideas appear.

Order matters in onCreate. The existing comment says the loading dialog must be built before the ad-on-opening call, because showAd may need it at once. I'll keep initLoadingDialog first and only update the comment to name the new method. All other calls stay in their current sequence. I'll also fix the onDestroy comment so it names the new registration method.

Several of these methods are public: setupTrending, setupSearchHistory, reloadSearchHistory, showSortDialog and showAdOnOpening. The sortOrder and sortOptions fields next to them are public too. Another class, such as an adapter or a component that holds this activity, may call the old names. I still need to search the project for those before renaming. The broadcast action strings must not change, because other components send them; only the Java identifiers move.

Since behaviour has to be identical, a test should pin down these behaviours:
- Scrolling within loadMoreThreshold of the end starts exactly one load-more while isLoadingMore is set.
- The reload receiver is registered in onCreate for the three actions and unregistered in onDestroy.
- The INTENT_SEARCH_HISTORY_NULL broadcast reloads history.
- An ad is requested only when the search count is 0 or 2, and the count still rises on every creation.
- Default trending keys get rising indices from the stored counter. Starting at 0, "Billy Joel" gets 0, "Bank Account" gets 21 and the counter ends at 22.
- Saving history replaces a duplicate entry and takes the next index from the counter.